The message list fragment registers its broadcast receiver on the activity every time its view is created and never removes it. This stacks up duplicate receivers and leaks them. Separately, when a load-more request fails, the page counter stays advanced, so the next attempt skips that page. Both problems should be fixed so that refreshing and paging behave correctly.

Today initViewById creates a new NewMsgReceiver and registers it on getActivity() with the MESSAGE_RECEIVED_ACTION filter. Nothing unregisters it. Each time the fragment's view is recreated, another receiver is attached to the activity, and the old ones keep the stale fragment reachable. The natural pairing is onDestroyView, because registration happens during view creation. I unregister there, guarded by a null check, and null the field so a second teardown doesn't throw. This happens before super.onDestroyView() while the activity is still attached. I'm not using onPause or onDestroy, since neither matches where registration happens. The comment in initViewById should be updated to match.

In the failure branch of the load handler, the list is kept and only a toast is shown. The page value was probably incremented before the request, so a failed load-more leaves it pointing past data that never arrived. I step page back only when it is greater than 1, so a failed first-page refresh doesn't go below the start. Tests should check that recreating the view leaves exactly one active receiver, and that a failed load-more followed by a retry requests the same page again.